The gun pickup's touch handler no longer matches the other skill sprites (Quan, Dao, Shuang, Jian). It still calls the old stage selector, action-setting and sprite-removal members, so it drifts from how the rest of the stage now handles a weapon pick. Its doc also calls the gate a "combo" when it is really an unlock flag, which misleads readers.

Today, on ACTION_DOWN, GunItemSprite first checks that item is non-null and item.getCombo() is above 0. If so, it sets the player's texture to gunSprite, sets tile 4 on stage.mapSelect, calls GameStage.setActionType with "ACTION_TYPE_GUN", and calls GameStage.removeItemSprite on itemSprite. It returns true for every touch. The four other skill sprites are moving to stage.hintSprite, GameStage.switchActionType and GameStage.removeSprite, and they use tiles 0 through 3. The gun handler is the odd one out, so I am bringing it onto the same calls, with tile 4 still as its entry.

I am keeping the behaviour otherwise the same. The getCombo() > 0 check stays, the null check on item stays, and every touch is still consumed. I am only rewording the class doc and the tile comment to say "unlock flag" and hintSprite, which matches how the purchase path treats combo as 0 or 1. A test should pin three things. A touch with a null item or an unlock flag of 0 changes nothing. A touch-down with the flag at 1 sets tile 4, switches to "ACTION_TYPE_GUN" and removes itemSprite. Every touch returns true. I still need to check that the helper stage members these calls rely on exist on the stage under the names I'm using.